The menu fragment crashes when its arguments carry no category. This happens, for example, when it is created with an empty Bundle. It should open normally and show an empty product grid instead of crashing, so a missing category doesn't take down the screen.

In onCreate, when arguments exist, I read category with getSerializable(SC_CATEGORY), which can come back null. The debug Log.d then calls category.getTitle() and getId() with no check. In the view setup, the AdapterMenu constructor gets category.isFeaturedCategory(). Either of these throws a NullPointerException when the category is absent. I'm keeping the fix small. I guard the log with a null check and pass category != null && category.isFeaturedCategory() to the adapter, so a missing category counts as non-featured. I could bail out early or refuse to build the adapter instead, but then the recycler would have no adapter, and the screen would differ from the normal empty state. Other uses of category further down the fragment, such as product loading, probably need a look as well.

The test should sign in and attach an SCMenuFragment with an empty Bundle through the support fragment manager using commitNow. It should then assert that the recycler's adapter reports zero items. That pins down that the view builds without crashing and the grid is empty.